The tool index screen looks up its layout, view ids, icons and strings through an `AppResources` holder class, imported here from `com.mirezo.app`. Neighbouring screens import their own `AppResources` from different packages. These scattered holders make it unclear which resource table a screen actually uses, and they can drift from the real generated ids. Every resource reference on this screen, and on the related screens, should resolve through the application's own generated resource class in `com.newscan.altimetry`. The tool list, detail and history screens must keep showing the same layouts, icons and texts as before.

ToolIndexFragment currently pulls every resource id from `com.mirezo.app.AppResources`. That covers the layout returned by getContentLayoutId, the two RecyclerView ids rv_tool and rv_content found in initViews, and the drawable and string ids in the parallel arrays toolIcons, toolNameIds, contentTitleIds and contentDescIds. The sibling screens do the same thing with holders from other packages: `app.toolbox.identify`, `app.scan.core`, `app.identify.core` and `app.identify.module`. So the same resource name can reach a screen through several different indirections. Nothing guarantees that any of them matches the ids the build actually generates. The fix I want is one source of truth: the generated `com.newscan.altimetry.R`.

Rather than merging the holders into a single shared AppResources, I'll drop the indirection and reference R directly. A consolidated holder would still need to be kept in sync by hand. R is produced by the build, so a missing or renamed resource fails at compile time instead of producing a wrong id at runtime. The switch is mechanical: change the import and qualify each reference as R.drawable, R.string, R.layout or R.id. The resource names stay exactly as they are, for example pub_identify_4_fragment_tool_index and pub_identify_know_compass_desc. Each of those names still needs to be confirmed in the app module's resources. Also, if this fragment's class sits in a module that can't see the app's R, that module's build setup needs a look.

The arrays carry a documented invariant. They are parallel to toolTypeIds {4, 3, 12}, and setupLists reads past the end if their lengths differ. I'm only replacing the qualifier on each element, so each array keeps its three entries in the same order. pub_identify_focus_moment deliberately appears in both toolNameIds and contentTitleIds, and that stays as it is. The same careful renaming applies in ToolDetailActivity, MeasureErrorDescActivity, ScanHistoryActivity, CountHistoryActivity and the remaining files that use an AppResources holder. Once nothing imports these holders any more, they can probably go.

A test should open ToolIndexFragment and check three things: the layout inflates, both RecyclerViews are found, and the three cards show the gradienter, compass and focus icons and texts in that order. Opening ToolDetailActivity with type 4, 3 and 12 should show the matching titles. A full build is itself the main check, since any name missing from R will fail to compile.